Several names in the location service are misleading or carry no meaning. The two permission-check results in hasLocationPermission are called res1 and res2, so a reader has to look back to see which one is fine and which is coarse. The onConnectionSuspended parameter is a bare i. ParseAddressTask stores its input as addressQuery, but that value is the reply being parsed, not a query. Please rename these so the names say what the values are. Behaviour must not change.

In hasLocationPermission, two ContextCompat.checkSelfPermission calls run, one for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION. Their results go into res1 and res2. The method returns true only when both equal PackageManager.PERMISSION_GRANTED, and the comment above it already says that. I'll rename them fineResult and coarseResult so the return expression reads on its own. onConnectionSuspended(int i) ignores its argument and just calls apiClient.connect(). Calling the argument cause reflects that it is the reason for the suspension. That is a parameter name only, so the override signature stays the same.

The more misleading name is in ParseAddressTask. Its field and constructor parameter are named addressQuery, but parseAddressInBackground passes the value straight to parseLocation. The class comment also describes what happens after a reply comes back. So the string is the reply to be parsed, not something being asked for. I'll rename it to response in the field, the constructor and the parseLocation call.

The field is private and the constructor's parameter order and types stay the same, so callers that build the task are unaffected. I'll still search the rest of the file for any other use of addressQuery, just in case. Nothing about logic, conditions or broadcasts changes, so no new test is needed. Existing tests for the permission check and for address parsing should pass as they are, and a compile confirms the rename is complete.